The keyword results carry two fields whose names do not say what they hold. One of them, `label`, actually holds an image URL. That misleads anyone who reads or uses the parsed keywords. The fields should be named for what they contain, the same way the other list loaders' models are being renamed.

Right now `KeywordLoader` parses each keyword item into a `Keyword` object. It puts `ApiResponse.getString("keyword", item)` into `keyword` and `ApiResponse.getLabel(item)` into `label`. The first name just repeats the class name. The second hides that the value is the item's image, though the loader reads it with `getLabel`, not `getImage`. The channel and subject loaders are getting the same treatment: their image-carrying fields become `imageUrl` and their name fields become `name` or `title`. So I'll rename these to `text` and `imageUrl` for consistency.

This is a rename only. The parsing calls stay the same, and the discarded reads of `ec_prod_uid` and `ec_prod_no` remain untouched. Any adapter or activity that reads `Keyword.keyword` or `Keyword.label` will stop compiling, so those call sites need updating. I'd rather fix them than leave old-name accessors behind. A test should check that a parsed item's `text` equals its "keyword" string and its `imageUrl` equals what `getLabel` returns.